Saving a notification or updating its status can fail at the database level without anyone knowing. The error is swallowed and the caller assumes success. Callers need these failures to surface as an exception that carries the failing notification's title or id, so problems are visible and can be handled.

Today NotifyPersistDbImpl wraps NotifyDbUtil.saveNotify and NotifyDbUtil.updateNotifyStatus in a transaction. It catches DbAccessException with an empty block, so tx.commit() is skipped, the finally block ends the transaction, and the method returns normally. The caller cannot tell a failed write from a successful one. I don't want to change the INotifyPersist signatures to declare a checked exception, because every caller would have to change. So in each catch I'll rethrow a RuntimeException that wraps the original cause. The message names the notification: the title from notify.getF_title() for save, and nId for the status update. The finally block still calls db().endTransaction(), so cleanup is unchanged.

The test should force a real database failure. A Notify whose title is 501 characters will probably exceed the column length, and saveNotify should then throw RuntimeException. Other methods in this class with the same empty-catch pattern still need a look.